The app lacks three pieces of UI. It cannot page through Facebook photos in a full-screen viewer. It has no LinkedIn sign-in screen. Its widget has no row layout for LinkedIn status updates. Users need all three so that LinkedIn accounts and Facebook photo albums are first-class alongside the existing Twitter and Facebook support.

The generated resource class `R` defines id constants such as `photo`, `comment_button`, `close_button` and `share_button`. Its layout section ends at `widget_twitter_status_list_item` (0x7f030033). The new screens need resources the code can refer to: a view id for a flipper that pages between photos, and three layouts for the Facebook photo viewer, the LinkedIn login screen and a LinkedIn status row in the widget list. I will add `photo_flipper` at 0x7f0c00d9 and take the next layout values, 0x7f030034 through 0x7f030036. That keeps the numbering contiguous and avoids clashing with existing ids.

The XML layout files must exist under those exact names, and the `photo_flipper` element must sit inside the photo viewer layout. Otherwise the constants point at nothing. The activities and widget adapter that inflate them still need to be written, and new activities probably need entries in the manifest. A test should confirm each layout inflates and that `findViewById(R.id.photo_flipper)` returns a non-null view.